In MetadataULAdapter, the handlers that update history, watch-later and liked state compare an item's origin id through a throwaway local named originId1. The name is unclear and adds noise. The comparison should read directly, with no change in behaviour.

In three places, the updates for history, inWatchLater and isLiked, the adapter takes it.metadata.data and checks that it is a Content. It then copies item.originId into a local called originId1 and compares that with the incoming originId. The local adds nothing. It exists once, is read once right away, and its name looks like a leftover. Anyone reading it may wonder whether it differs on purpose from originId. I will compare item.originId == originId inline in all three handlers. The smart cast from the is Content check already lets me read originId with no extra binding.

Keeping a local and giving it a better name would still be a pointless step. The semantics stay the same. Non-Content data still never matches, which the existing comment says, and the same field assignments happen under the same condition. There are no other callers to change. A test should confirm that only items whose originId matches get updated.